The printer properties bottom sheet is hard to read and maintain because of its naming. The sheet's icon, title and list are referred to by plain names that don't say what kind of view each one is, which doesn't match the project's naming convention. The list adapter is worse: it reaches item fields and position updates through unclear names. I'd like everything behind this sheet named so a reader can tell what each piece is and does. The sheet must look and behave exactly as it does now, for every property type.

Right now the fragment picks an icon and a title string for each PropertyType: orientation, double-sided, print quality, paper size and tray. It sets them through binding!!.propertyIcon and binding!!.propertyName. It then attaches the PrinterPropertiesAdapter and a LinearLayoutManager to binding!!.propertySheetList. Finally it wires binding!!.sheetHeader so that tapping it dismisses the sheet without reporting a selection. These binding fields come from the layout's view IDs. None of the three names says whether it is an ImageView, a TextView or a RecyclerView.

I'm renaming those layout IDs with a type prefix. The icon becomes ivPropertyIcon, the title tvPropertyName and the list rvPropertySheet. View binding generates its fields from the IDs, so the fragment has to follow. I could keep the old IDs and only clean up the adapter, but then the sheet stays the odd one out against the convention I'm applying. Going back to findViewById would drop the compile-time checking that binding gives. So I'll rename the IDs and update every use. Each of the five when branches touches both the icon and the name, so every branch needs the new names. Missing one would fail to compile rather than fail quietly. sheetHeader keeps its name and its dismiss listener stays as it is.

The same cleanup goes through the adapter. It should import PropertyItem from PropertiesSheetFragment.Companion. It should read the clearer fields resourceId, name and selected, and call notifyItemChanged(holder.bindingAdapterPosition) instead of the unclear u(holder.j()) calls. Where PropertyItem is defined, its fields have to be renamed to match. The layout XML also needs the new IDs. Any other code that reads these IDs or the old field names, such as other layouts, styles or tests, still needs a look so nothing keeps pointing at the old names.

Behaviour should not change, so a test should pin it down per property type. For each type, the icon and title resources should be the expected ones. The list should have the adapter and a vertical linear layout manager attached. Each row's title should use the string resource when one is set, otherwise the name, and empty text when the name is null. The radio state should come from the item on rebind. Tapping the header should dismiss the sheet without a selection.